Several view models, including the detail screen, each carry their own copy of the same guard for a 200 response whose body is not JSON, such as an HTML error page. The copies are drifting apart. The wanted outcome is one shared behaviour: such a body yields no data and leaves the stored value null, so the next detail or link request fetches again.

Today both request paths in DetailViewModel, one for the detail and one for the detail URL, wrap JSONObject.parseObject in their own try/catch. On failure they print the stack trace and return early. CouponViewModel and HomeViewModel repeat the same block. I want a single protected static helper on HttpRequestRunnable that returns the parsed object, or null after printing the trace. The runnables here probably extend that class, which I need to confirm. A shared helper is better than keeping local copies, because the copies already differ in their comments. It is also simpler than making callers catch an exception. JSONObject.toJavaObject maps null to null, so the existing "no data" handling takes the place of the early return.

The edge case is that code after toJavaObject now runs with a null result instead of being skipped. I still need to check that the null checks after detailResponse and detailUrlResponse really leave the stored detail and link null and do not dereference them. In CouponViewModel the existing null check on couponResponse covers it. A test built on a 200 HTML page should confirm that nothing crashes, that the value stays null, and that a later call issues a fresh request.